In SnackMessageView, setColor reads a static value it never uses before it colours the card. Its imports are also laid out differently from the sibling custom views being tidied in this pass. The snack card should still take its background from the given colour resource.

Today setColor takes the binding's tsbRoot CardView and the view's context. It then reads c0.a_2.a into a local called lock that nothing uses. Finally it resolves i through c0.a_2.d_2.a(context, i) and sets the result as the card background. That local is dead, so I drop it. I keep the resolution call as it is, because i is a colour resource id, not a raw colour. Passing i straight to setCardBackgroundColor would paint the wrong colour. One thing to check: reading c0.a_2.a may start that class's static setup, and it is unclear whether d_2.a relies on that having already run. This probably doesn't matter, but it still needs a look.

The rest is import housekeeping. I move the s0_2 import to the top and add ViewBindings and ContextCompat, the same way DetectedObjectsView and DetectedObjectAdapter are being updated. A test should pin down that setColor with a resource id gives a card background equal to the colour resolved from the context.